The name generator screen drives its banner through cryptic calls: a request built from an unclear `f_2` type, then `b`, `a`, `c` and `d` on the `AdView`. Nobody can tell which call loads, pauses, resumes or destroys the ad. The screen should use the Mobile Ads SDK's readable public API, matching the other ad screens, with the banner behaving as it does today.

Right now ActivityNameGenerator finds `main_banner` and builds a request as `new f_2(new f_2.a())`. It loads it with `adView.b(request)`. Its lifecycle hooks call `adView.a()` in onDestroy, `c()` in onPause and `d()` in onResume, each behind a null check. BannerAds, AppOpenManager and ActivityShowBubble are moving to the SDK's public names. Their mapping matches what I expect here: `b` is loadAd, `a` is destroy, `c` is pause, `d` is resume, and the `f_2` request becomes `new AdRequest.Builder().build()`. So I'll swap in `AdRequest` plus loadAd/destroy/pause/resume and drop the `d.b.b.a.a.f_2` import. I'll keep the null guards and the existing order relative to the super calls.

I'm not pulling any shared banner helper into this screen. It inflates its own AdView from the layout, so a direct rename keeps its behaviour identical. Any other screens still holding the short names probably need the same treatment and deserve a look. A test should check that the banner still loads on create, and that pause, resume and destroy run on the matching lifecycle events without crashing when `adView` is null.